The reflection helper in the channel plugin test resets static and instance fields through a loosely typed argument that can be either a Field or a name, and a null target only works when a Field is passed. Make resetting fields uniform, explicit and type-checked, so test setup is easy to read and hard to misuse.

Right now setField takes a target, an Object that is either a Field or a String name, and a value. When it gets a name, it looks the field up on target.getClass(), so a static field with a null target cannot be found that way. That is why the privacyEnable reset has to fetch the Field itself first. Reflection also only searches the runtime class's own declared fields, so a subclass instance would miss a field declared on its parent. The instanceof check and the String cast move type errors from compile time to run time.

I want the caller to name the declaring class explicitly. The helper then always calls owner.getDeclaredField(name), makes it accessible, and sets it on the target, which may be null for statics. Every call in setup takes the same shape: UCSDK.class for sdkParams and PermissionRemindManager.class for privacyEnable and agreeListener. I could keep two overloads, but one signature is simpler. The existing tests themselves check this, since setup must still reset state before each one.